The bank-selection screen no longer builds against the project's current libraries. It still calls the type token's `b()` accessor, and it overrides methods the title-bar options callback and the list adapter no longer declare. The screen should compile again and keep its behaviour: back navigation from the title bar, and the list of banks loaded from the server.

Right now the screen has three mismatches with the APIs it uses. It builds its GsonRequest with `type.b()`, not the standard `getType()` from Gson's TypeToken. Its anonymous Options overrides `onBack()`, but the title-bar hook is `onLeftClick()`, which other screens such as the login widget already use. Its CommonAdapter subclass overrides `bindItem`, while the adapter's per-row method is `convert(ViewHolder, int)`. Because these overrides carry @Override, they stop compilation. The reason `b()` no longer resolves is unclear to me, but `getType()` is the documented accessor.

I'll rename each call site to match its API. That leaves the bodies alone: back still calls `onBackPressed()`, and each row still goes through `bindBankItem`. I won't add shims to the shared classes, because the bind-card and log screens are being moved to the same names, and keeping two names for one hook would invite drift. A test should check that the bank list deserializes into `List<BankInfoData>` and fills the list. It should also check that a tap on the left title-bar image navigates back.